When a buyer on the custom-template checkout (KostumHalamanTransaksi) picks the "COD MANUAL" courier and taps "Bayar sekarang", the whole flow needs test coverage. The order summary should read "Pembayaran: Cash On Delivery (COD)". The order should be saved unpaid with COD as the payment method, and the buyer should land on the COD page for the manual type. The shop confirms shipping later, so nothing is charged at checkout.

The template checkout tests already cover transfer payments. For example, one test waits for the payment data and checks "Rp128.000" and "BCA". Nothing yet covers what happens when the chosen courier is cash on delivery. I want a test that opens the page with open("2", "", "1") and picks "COD MANUAL" through the existing chooseCourier helper. It then checks that the rendered HTML switches the payment line to COD, taps "Bayar sekarang" and waits until the page finishes. The shop's stored order INV-1003 should have total 120000, ekspedisi "COD MANUAL", rekening "COD" and status_bayar "pending". The next started activity should carry tipe_cod "manual", which is probably how the COD page tells a manual COD from a courier-handled one.

One edge case is layout. COD is last in the courier list, so on the default Robolectric screen it may not be reachable. I give the test a tall screen with @Config(qualifiers = "h1600dp") instead of scrolling inside the WebView, and that needs the Config import. Related checkout tests in another class get a similar COD case for shop-delivered carts. The page and server code behind this flow still need a look to confirm they write these fields.